The delivery-batch flag presenter reports results through view callbacks named onSuccess8 and onFailure8. These numbered names say nothing about the event, so readers must trace each number back to its request. The callbacks should say plainly that the delivery batch flag was updated or failed to update.

Today BscFlagPresenter calls submitDeliBatch with a ResponseFailureCallback. Its onResponse path calls view.onFailure8 and its onResponseFailed path calls view.onSuccess8. Both pass the errmsg and bsc_flag. The callback names run opposite to what they carry, which makes the numeric suffixes even harder to follow. Renaming the methods on the DeliBatchContract view to onDeliveryBatchFlagUpdated and onDeliveryBatchFlagUpdateFailed states the event directly. I am only renaming. The routing between onResponse and onResponseFailed and the arguments passed stay as they are, because behaviour should not shift in this change.

The same numbering pattern runs through the other contracts: 6 for pickup batch flag, 7 for order delivery status, 9 for delivery detail, plus showError2 and onFailure4. I am renaming those together for consistency. DriverDeliveryOrPickBatchDetailActivity implements several of these callbacks, and its overrides must change with the interfaces or it will not compile. Any other implementers probably need a search too. A test should pin that onResponse reaches the failure callback and onResponseFailed reaches the success callback, each with the message and flag unchanged.